Several AppController accessors have names that don't match what they return. getFeatureFlags returns the StreamController, getCache returns the EventPinger, getHelpScreen returns the CategoryScreen, and getShareScreen returns a ChannelListScreen. Call sites are misleading as a result. Rename them so each name describes the object it hands back.

In this class, SliceStreamer calls AppController.getInstance().getFeatureFlags().isEnabled() in two places. One is after looking up PersistHash, where it resets when the result is false. The other is in the slice loop, where it reports "pcomp" if this is the last slice or if the result is true. getFeatureFlags lazily builds and returns a StreamController, so the calls actually ask the stream controller whether it is enabled, not some flag set. I'm renaming the accessor to getStreamController rather than adding an alias. An alias would leave the wrong name in circulation.

The behaviour here must not change. Both conditions and the reset() and reportEvent paths stay as they are, and only the accessor name changes. Every other caller has to move as well. That includes the help, category, channel menu, video list, settings and MIDlet code, plus getCache to getEventPinger, getHelpScreen to getCategoryScreen, and getShareScreen to getExtrasScreen along with its field. A clean compile with no remaining old names is the main check. A test could confirm that reset and the "pcomp" report still follow isEnabled().